The Redis helper service no longer compiles now that the shared Redis template is typed with String keys and Object values. Multi-key delete and the setNX lock must compile unambiguously and behave as before, so the security filters can keep caching config and acquiring locks.

RedisService reaches the host's template through SafeConfig.redisTemplate, which is now declared as RedisTemplate<String, Object>. Two calls stop resolving cleanly. The first is the multi-key branch of delete, which passes the raw List from CollectionUtils.arrayToList. The second is setNX, which hands an untyped lambda to execute. execute has several overloads, and the compiler probably cannot pick RedisCallback from the lambda alone. I cast the list to List<String> so the Collection overload of delete is chosen. I cast the lambda to RedisCallback<Boolean> so execute's result is a Boolean that unboxes into the boolean return.

The single-key branch, key[0], stays as it is. The lock logic also stays: setNX on the key's bytes with an empty value, and a TTL in milliseconds only when the lock is newly taken. A later setNX leaves an existing lock's TTL alone. Tests should delete several keys at once and check they are gone. They should also call setNX twice on one key, expecting true and then false, and confirm the TTL is set.